Every Robolectric job test class opens its setUp with the same three steps: wait for the stub server, fetch a token, and mark the first-launch guide page as already seen. The copies drift and are easy to get wrong. One shared call should bring the app to its ordinary after-first-launch state.

Right now AccountJobsTest.setUp calls StubServerRule.awaitServer and StubServerRule.fetchToken. It then writes isFristOpen = true into the "isFristOpen" shared preferences through RuntimeEnvironment. That exact block is repeated in about a dozen test classes, including Mall, Order, Cart, Login and Home. The odd preference name has to be spelled the same way in every copy, or the guide page shows up and breaks a test. StubServerRule already holds the server and token helpers, so the preference write belongs there too, in a single static helper that runs all three steps in the same order as today.

I keep the order as it is, with the server wait first, then the token, then the preference. Each class's own extra setup stays after the call: building MainActivity, clearing the cart lists, setting IsLogin, granting permissions. The helper is the thing that needs RuntimeEnvironment, so test classes that no longer use it directly drop the import. MiscJobsTest and CreditJobsTest still use it for shadowOf and keep it. The existing suites are the check. They should pass unchanged, and in particular no test should land on the guide screen.